Call sites across the app are moving from the old Logger utility to AppLog. Some of them, probably in files not looked at yet, use other logging verb names. AppLog should accept those names too, each routed to a sensible log level, so the migration compiles without rewriting every call.

AppLog already has level methods such as logDebug, logVerbose, logInfo and logError. Each takes a template-or-data argument plus varargs and goes through formatMessage, which logs a lone argument as a value and not as a template. Call sites in StringUtils, TitleActivity and InitAppTask are switching to AppLog, and bare no-argument calls become traceDebug. Other files probably call logging methods by other names: logObject, logMessage, logDetail, logEvent, logNotice, logFailure and logException. I add these as one-line static aliases on AppLog rather than renaming every call, which keeps the wider change mechanical.

Each alias delegates with the same signature to an existing level. Object and message go to debug, detail to verbose, event and notice to info, and failure and exception to error. Because of that, formatting and the error tag behave exactly as the targets do. A Throwable passed to logException is formatted like any other data item; I will check that this is acceptable. Tests should confirm that each alias logs at its intended level and that single-argument calls are still treated as plain values.